The store detail screen still depends on the old in-house helpers: AppRegistry for reading the saved customer, and DataBinder for inflating its layout. The rest of the app is moving to the standard AndroidX data binding and to the settings provider that now supplies the customer. This screen should move the same way, so it matches the other activities and keeps building once the old helpers are gone.

Right now StoreActivity inflates its layout with DataBinder.inflate(this, R.layout.activity_store) and casts the result to StoreBinding. When the intent extra gives no positive store id, it reads the customer through AppRegistry.getCustomer(this) and uses the customer's default store id only if the extra is missing. The sign-up, follow-us and multiple-stores screens and the product list adapter are being switched together, so this activity has to follow: keep the old call here and it stays tied to helpers the rest of the app is dropping.

For an activity, the AndroidX call that both inflates the layout and sets it as the content view is DataBindingUtil.setContentView. I'm using that rather than DataBindingUtil.inflate, which wants an inflater and a parent and is what the marker info-window code uses. I'm replacing AppRegistry.getCustomer with SettingsProvider.getCustomer and keeping the null check and the default-store fallback exactly as they are. The imports change with it. A quick check should confirm the screen still renders, the toolbar back button still works, and the default store is picked when no id is passed.